TabBarFragment, the screen that holds the bottom navigation bar and the pager of five tabs, does not work as an ordinary AndroidX fragment. Its lifecycle methods and its calls for the fragment manager, context, view and page listener use short, unclear names that the fragment library neither knows nor calls. Tabs are never told when they are entered or left, and navigation events are never received. The fragment should build against the public AndroidX API and behave correctly when started, paused, resumed and stopped. ThemeDialogFragment has the same problem and needs the same treatment.

Today TabBarFragment marks methods named M0, S0, T0, q0 and Q0 with @Override. From their bodies they are plainly meant to be pause, start, stop, activity-created and resume. M0 pauses the current tab. S0 registers the fragment with EventBus and T0 unregisters it. q0 takes the application from z(), the root view from b0(), and builds a TabPagerAdapter on y(). It sets an offscreen limit of 4 and attaches a page listener through viewPager.b. Q0 resumes the current tab and calls app.setInBackground(false). pauseTab and resumeTab find each page with y().findFragmentByTag and the pager's switcher tag.

None of those names belong to the public androidx Fragment, ViewPager or AlertDialog.Builder API, so the @Override annotations cannot hold. Even if the code compiled, nothing would call these methods. The fix is to give each one its real meaning. M0 becomes onPause, S0 becomes onStart, T0 becomes onStop, q0 becomes onActivityCreated and Q0 becomes onResume. y() becomes getChildFragmentManager(), z() becomes requireContext(), b0() becomes requireView(), and viewPager.b becomes addOnPageChangeListener. The comment in onStart that names T0 should name onStop instead.

The only mapping that needs real thought is y(). The pager lives inside this fragment's view, so its pages must be child fragments. Both the adapter and the tag lookups must use getChildFragmentManager(), not the activity's manager; otherwise pauseTab and resumeTab would search the wrong manager and get null. I use onActivityCreated rather than moving the setup to onViewCreated. That keeps the setup at the same point in the lifecycle it was clearly meant for, and it keeps the change to renaming only. requireContext and requireView fail loudly instead of handing back null, which fits code that dereferences both at once.

Some edge cases stay as they are. pauseTab handles only indices 1 to 4. The first page, SchemeFragment, is told when it is entered but never when it is left, so the missing index 0 in pauseTab is right. The casts in both methods assume every page already exists under its tag. The offscreen limit of 4 with five pages keeps them all alive, but onResume runs resumeTab straight away, so the pages must already exist by then. The hosting activity should add the fragment only once its window is attached, and a recreated activity restores the fragment it already holds. The onStart/onStop pairing keeps EventBus delivery limited to when the fragment is visible.

ThemeDialogFragment needs the same cleanup. s() becomes requireActivity(), Y(...) becomes getString(...), builder.l becomes setTitle, builder.i becomes setNegativeButton, builder.a becomes create, and w0 becomes onCreate. Its cast to MainIntroActivity for reloadTheme means that activity should host TabBarFragment and offer the theme menu. Beyond those two files, any other fragments in the project with the same kind of names probably need a look as well.

A Robolectric test should start the activity and reach the pages through the content fragment's child manager, using the "android:switcher:" tag. Clicking each bottom-bar item in turn should move the pager to that index, mark the entered page as in front and mark the page just left, unless it is the scheme page, as not in front. Returning home should leave the last page not in front and the scheme page in front again. A second test should post NavigationEvents. "showMap" should select page 1 and the map item, and should cause a "location" event. "showInfo" and "showScheme" should move to pages 2 and 0 with their items selected. An unknown name should leave everything as it was.